Cancelling a file copy or download part-way leaves a truncated file on disk, even though the operation reports -1 and the file is never recorded. The partial file should be removed when the transfer stops. Separately, while files are deleted, the directory bookkeeping should never list a file that no longer exists, and a file that fails to delete should stay listed.

Inside the copy loop, when `isRunning` goes false the method returns -1, and the finally block closes both streams. Nothing removes `f`, so a half-written file stays on disk. I close `out` before calling `f.delete()`, because on some platforms an open stream prevents deletion. The finally block then closes `out` a second time, which should be harmless for a stream that is already closed. I should still check that `out` is really the stream writing to `f`.

In the two deletion loops, the file currently drops out of the tracking (`remove(directory, f)` or `fdi.removeFile(f)`) only after `f.delete()` succeeds. That leaves a window where the file is gone but still listed, so a concurrent reader could see it. I invert the order: untrack first, then delete, and re-add with `add` or `fdi.addFile` if the delete fails. That way the listing errs toward missing an existing file, not toward showing a deleted one. Tests should check that a cancelled copy leaves no file behind, and that a failed delete leaves the file still tracked.